Several of the app's screens name local variables in ways that mislead. In the About screen, the close controls in the upper right corner are called "back" views. The version string is held in a variable called "temp". The about text lines are numbered "backText" variables with no link to the lines they fill. The same habits ("temp", "brick", "area1", "sensClose1") appear in the main, call-location and alarm-preferences screens. This makes the listener wiring and text filling hard to read and easy to get wrong. Each variable should be named for what it holds, and nothing the user sees or does should change.

The About activity wires three views in the upper right corner, upperRightLayout, upperRightFilling and upperRightButton, to closeClickListener. Two of them are named backLayout1 and backText1, even though a real back layout already exists a few lines above. It then reads the package versionName into a String called temp, which starts empty so that a failed lookup leaves the first line as the about text plus a trailing space. It writes that into about_line_1 through backText2. backText3 fills about_line_2 with the sensor version label. The version number is appended only when PreferencesSingleton.retrieve_sensor_version is not 0. The same variable is then pointed at about_line_3 for the license notice. onResume repeats the sensor line logic through a variable called backText.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. Anyone reading "backLayout1.setOnClickListener(closeClickListener)" has to stop and check whether a back control is wired to close by mistake. "temp" hides that it holds the version name. The caught exception is named mE, which looks like a field under the usual m prefix convention. I want each name to state its role: closeLayout and closeText for the corner controls, versionName for the string, e for the exception, aboutLine1 for the first line and aboutLine2 in onResume.

The reused variable in onCreate is the one place with a real choice. It moves from about_line_2 to about_line_3. I could split it into two variables, but I'm keeping a single one and calling it aboutLine. It is a fair name for either line, and keeping the reassignment makes sure the logic and the order of the findViewById calls stay exactly as they are. The sensor version logic is also repeated between onCreate and onResume, and it calls retrieve_sensor_version more than once. Moving it into a helper is tempting. I'm leaving that alone so this stays a rename with no change in behavior, and a reviewer can check it by matching names.

The same naming clean-up belongs in the sibling screens, so the convention holds across the app. In CallLocationActivity and PreferencesAlarmActivity the upper-right views become closeLayout and closeText. In EpiCareFreeActivity they become exitLayout, exitButton and exitText, since there they go to exitClickListener. The main menu areas become alarmArea, eventsArea, settingsArea and aboutArea. The two images become sensorImage and phoneImage. The dialog builder "brick" becomes dlgAlert. In settingChanged, temp and temp2 become changed and delay. In PreferencesAlarmActivity the views are declared final, and they stay final under the new names. The early-exit checks on "!changed" keep the same order.

The edge cases I need to keep exactly are the text contents. The about_line_1 text is the about string, a space, then versionName, so it ends with a trailing space when the lookup throws. The sensor line is the label alone followed by "\r\n" when the stored version is 0, and otherwise label, space, number, "\r\n". about_line_3 gets the extra location notice only when getOpenSourceSoftwareLicenseInfo returns non-null. Otherwise the license row is set to GONE. Because every name is local to its method, nothing outside these methods should refer to them, though a quick search is still worth doing.

A test should pin down that the behavior is the same. After the About screen starts, about_line_1 should read the about text plus a space plus the version. about_line_2 should follow the zero and non-zero sensor version cases, both on create and after resume. The license row should be hidden exactly when the license info is null. Tapping any of the three upper-right views should run the close action. For settingChanged, a test should check that it returns true when any one field differs and false when all of them match the stored preferences.